The DPG ad-break parser no longer fits the rest of the manifest pipeline. Manifests are now handled as Media3 `DashManifest` objects, and ad-break results are returned as `AdBreakItem` maps. This parser still uses unclear manifest and channel types, reads fields through short, opaque accessors, and declares the old segment result type. It needs to accept a `DashManifest`, talk to the Flutter `MethodChannel`, and return the same result shape as the other ad-break parsers. Until then, DPG streams cannot use the shared metadata path. Detection and merging behaviour must stay exactly as it is.

Today `DpgZaltaDorParser` does three things. It pulls SCTE segments from the manifest and keeps those whose segmentation type the segmentation service reports as supported. It asks `InsertedZaltaDorParser` for inserted breaks under the "dpg" name. It also walks each period's event streams to build `EventModel` spans. All of this is written against a manifest type `c_2` and a channel type `j_2`, with accessors like `e()`, `d(i)`, `.d`, `.c`, `.a`, `.t`, `.s` and `.b`. Those names are unclear and hard to check. The override returns `Map<String, List<ManifestSegment>>`.

The rest of the pipeline has moved on. `HorizonManifestParser` now extends `DashManifestParser`, produces a `DashManifest` and calls `parseSegments` on its metadata parser. `DashZaltaDorParser` and `InsertedZaltaDorParser` already take `DashManifest`, and `DashZaltaDorParser` returns `AdBreakItem` lists. So the `ZaltaDorParser` contract this class implements probably expects the same, and the current signatures no longer line up. The fix is to retype the class onto the Media3 and Flutter types and map each opaque accessor to its named counterpart. That means `periodCount`, `getPeriod`, `eventStreams`, `schemeIdUri`, `events`, `messageData`, `id` and `startMs`. The timing helper comes from `horizon.manifest.ManifestTimingKt`, as the sibling parsers now import it.

I could keep thin wrappers around the old types and convert at the boundary. That would leave two manifest models alive and keep the opaque accessors in the one place that most needs them to be readable. Switching the types directly matches what the other parsers already did, so I'm doing that.

A few call sites need care beyond renaming. `AdBreakInfo` is built with `type = "dpg"`, not `source`, which matches the `type = "basic"` usage in `DashZaltaDorParser`. The SCTE type check reads `getSegmentationTypeId()`, probably because `ScteSegment` exposes it as a plain getter method. The segmentation service call passes a trailing `null`, probably because `execute` now expects a fourth argument. That still needs a look against its signature so I pass the right thing. When extending an `EventModel` span, I call `copy` with positional arguments for id, message, start and the new end. That way the call doesn't lean on parameter names, and only the end changes. New `EventModel` entries use positional arguments in the same order.

The merging logic must not shift during this. A repeated message is still matched with `indexOfLast`. A span is still extended only when the previous period's end equals the span's current `endTimeMs`. Otherwise a new entry starts at the period's `startMs`. The "0x" prefixing of the segmentation type result stays as is. `parseScteSegments` still stops on the first exception and keeps what it collected. Message bytes are still turned into a `String` the same way, so matching by message text behaves identically.

Tests should build a `DashManifest` with several periods carrying event streams under `SCHEME_ID_URI`. They should check three cases: a message repeated in contiguous periods becomes one span ending at the later period's end; a span interrupted by a different message is not extended; and events under other schemes are ignored. A second test should stub the segmentation service to return "22" and other values. It should confirm that only supported types produce `AdBreakInfo` entries with type "dpg", and that the result map has the `AdBreakItem` shape the manifest parser consumes.